The configuration root class is full of casts that do nothing. Some results are cast to the type they already have, such as the internal InterfaceDefinition lookups and the string values read from the search criteria map. Other array casts are written twice in a row, like (Service[])(Service[]). They clutter long lines, trigger redundant-cast warnings, and make readers wonder whether some conversion is hidden there. I want these casts cleaned up so each expression carries only the cast it truly needs. Behaviour must stay exactly the same. Related classes are getting the same tidy-up.

This class repeats a few patterns that carry cast noise. Several public methods, including getRuntimeConfiguration, getRuntimeConfigurations, getInterfaceDefinition and the mode-1 lookup by name, call getInterfaceDefinitionById. They cast its result to the fully qualified espbase InterfaceDefinition before assigning it to a variable of that same type. The search-criteria filtering reads the name pattern and display name pattern from searchCriteriaHash and casts each to String. In many places, results from wsServiceCtx and from toArray are cast to an array type twice in a row: Service[], BindingData[] and ClassificationsMetaData[].

These casts fall into two kinds, and I treat them differently. The doubled array casts are always redundant in their second copy, because casting an expression that already has type Service[] to Service[] again is a no-op. I keep exactly one cast there. The return types of getServicesPerInterface, getServicesForInterfaceDefinition and getSRPublicationMetaDataDescriptors are probably Object or a wider array type, since the ClassificationsMetaData path checks instanceof first. The local `array` used in the binding-data updates looks like a raw ArrayList, so its toArray results still need one cast. The other kind is casts that can go entirely. Since getInterfaceDefinitionById is assigned to the espbase InterfaceDefinition type, it probably already declares that return type. searchCriteriaHash is probably typed with String values. I still want to confirm both declarations, because if either is wider, dropping the cast stops compilation.

I am choosing not to go further in this class, for example by turning the raw ArrayLists into ArrayList<BindingData>. That would let the last casts disappear too, as is happening in the companion files. There, typed lists such as the ArrayList<Property> in DestinationProperties make toArray(new T[...]) return T[] directly. Here, generifying the lists touches declarations and add calls beyond this cleanup, and I would rather keep the change purely mechanical. The casts on wsServiceCtx results depend on the manipulator's signatures, which I am not changing.

Runtime behaviour should be identical. A cast to the static type of an expression generates no useful check. The second copy of an identical cast repeats a check that has already passed. The ClassificationsMetaData return stays behind its instanceof guard, so the single cast left there cannot fail. The remaining single array casts behave the same as before, including throwing ClassCastException if a context method ever returns an array of the wrong type. The null and empty-array checks around internalRuntimeConfigurations remain untouched. So does the early return when both name and displayName are null.

Nothing else in this class needs to change. The companion cleanups in DestinationConverter, ConfigurationElement, WSQueryImpl and DestinationProperties follow the same idea for typed collections. In DestinationProperties the toArray call still creates a PropertyImpl[] while the declared element type is Property, so the existing ArrayStoreException caveat noted in its comments still holds. That is not my concern here.

For testing, the main guarantee is that the class compiles against the real signatures of getInterfaceDefinitionById and the search criteria map type. That is the one place where removing a cast could break the build. Beyond that, existing tests that drive getRuntimeConfigurations, getInterfaceDefinition, the name and display-name search filtering, and the binding-data updates should keep passing unchanged. They pin down that the returned arrays keep the same element types and contents. A test covering the ClassificationsMetaData path with both a matching and a non-matching result object would confirm that the guarded return behaves as before.